The nickname setting screen no longer lines up with the APIs it calls. The binding now exposes `butClear`/`butSave` and a `userReq` variable. The request object carries a `nickname` field instead of a `value`. The toast utility has no `W` method. And the view-model lazy needs its factory passed by name. Bring this screen back in line so it compiles and behaves as before. Saving should still check that the nickname is 2 to 12 characters, pop the screen on success, and show a short toast on failure.

Today the fragment wires listeners to `btnClear` and `btnSave` and calls `setNickname` on the binding. It validates `viewModel.getUserReq().value` and reports failures with `ToastUtils.W`. The account screen is moving in the same direction: it now sets `getUserReq().nickname` and `headUrl` directly instead of posting to a LiveData. That tells me the user request is a plain object with named fields, so the length check must read `nickname`. The layout's variable is probably named `userReq` now, so I bind it with `setUserReq`. The button ids look like `butClear` and `butSave`, which I should confirm in the layout.

For the view-model lazy I pass the factory as `factoryProducer =` instead of positionally, as the sibling setting and delete-account screens do. The fallback stays the same: `createDataFactory()`, or the back stack entry's default factory when that is null. The toast becomes `ToastUtils.showShort`, matching the account screen.

The validation bounds stay inclusive 2..12, and `orEmpty()` still turns a null nickname into length 0, so it fails. A test should pin that null, 1 and 13 characters fail while 2 and 12 pass. It should also check that success pops only this screen and failure shows a toast with the response message.